ControlledValueAnimator is becoming generic over the type of value it animates. The selection toolbar listener for selected-message actions still implements the old non-generic Listener and callback signatures, so it no longer compiles. It needs updating so the conversation screen builds and the toolbar keeps working.

SelectedMessagesActionsListener extends ControlledValueAnimator.Listener with no type argument. It overrides onAnimationStart and onAnimationEnd, each taking a raw ControlledValueAnimator plus the wasReversed and isInIdleState or wasCancelled flags, and uses them to update the selection toolbar. Now that the animator carries a type parameter, the raw supertype and parameter types stop matching the base class, so the overrides fail to compile. This listener drives a reveal/hide animation, so I bind it to Float. The sibling listeners, SelectedMessageReplyActionsListener and MessageActionsAnimatorListener, get the same treatment.

I am choosing a concrete Float rather than making this class generic. Nothing here depends on the value type, and whoever builds the animator probably supplies a Float animator. That still needs checking at the construction site, so the listener gets attached without an unchecked cast. The method bodies and the flag logic stay the same. A test can run a Float animator forward and in reverse, then check that the toolbar callbacks fire as they did before.